The terms-of-use screen opened from About shows only its title today. The studio's terms document itself is not displayed. Users who accept the terms should be able to read them in the app, with pages shown at their true proportions and not stretched.

Today the About test taps the terms line, follows to PoliciesActivity and checks only the toolbar title. Nothing in the activity renders the actual document. The terms probably ship as a PDF, so I plan to render its pages with the system PdfRenderer into ImageViews. These go inside a vertical container, policies_pages_container. Rendering probably happens off the main thread, so the test has to wait for the child count before inspecting anything.

Under Robolectric the real PdfRenderer has no backing, so I need a shadow that reads the page count and MediaBox sizes, including a box inherited from the Pages node, and renders blank pages. The shadow still needs registering in the test config. The test pins down one page and a bitmap whose height equals width times 842 over 595, the page's aspect ratio. That catches scaling to a fixed or square size.